Tapping a server that needs signing in should open a login screen, but today that route has nothing to show. The screen should show the server's name and the user (user@realm) in the top bar, with a back button, and the login form below. Once sign-in succeeds, or if a saved session already exists, the app should move on to that server without any further step. Without this screen, users cannot reach servers they have not signed in to, and a server with a valid session cannot skip the form.

Right now this facade holds the settings screen, the node screen with its tabs, and the task detail screen. Route.Login (ComposableRoute kind 18) has nowhere to go. The other per-screen composables, such as migrate, SMART values and node network, are moving out of ToolScreens into other classes. So the login screen needs a home too, and this facade is the natural place. I'll add a composable that takes onBack, an onLoggedIn callback that receives the server's id, and an optional view model.

The structure follows MigrateScreen and DiskSmartScreen. I open a group with composer.W, and if no view model is passed I fall back to ScreenParts.viewModel(LoginViewModel.class). I collect getUiStateFlow() into state, starting from its current value, and close the group with composer.p(false). For navigation, I run an effect keyed on state.loaded. When loaded is true it calls onLoggedIn.invoke(vm.getServerId()), and otherwise it returns Unit. Because the effect is keyed on that flag, it should fire when the flag flips to true, not on every recomposition. I assume the view model sets loaded both after a successful sign-in and when it finds an existing session. That assumption is probably right but still needs a look in the view model.

For the frame I use ScreenParts.scaffold with a title composable (AptUpdatesComposable variant 12, which shows the name and user@realm) and the form body (ScreenRenderer variant 10). I don't use ToolScreens.show, as NodeNetworkDecoder does, because that takes a fixed string resource as the title, and this title depends on the state. I also don't use bodyUnder with a custom top bar, because a plain back button is all that's needed here.

Beyond this file, the kind-18 dispatch in ComposableRoute has to call the new composable. The recompose delegate may also need a matching case; I still need to check that. For tests, I'd pin down three things. onLoggedIn fires once, with the view model's server id, when loaded becomes true. It does not fire while loaded stays false. And the top bar shows the server's name and user@realm.